List adapters across the app fill their rows through ItemViewHolder's setText2 and setVisibility2 helpers rather than the regular setText and setVisibility. Having two names for the same job is confusing. All call sites should use the standard methods, and rows should render exactly as they do now.

In ChooseCompanyListActivity's bindCompany, the company name and the "管理员 " plus nickname text go through holder.setText2. The other row binders do the same, with setVisibility2 for showing and hiding views. Other binders include StaffVerifyActivity, MyAppointmentActivity, MeetingPackageActivity, MyLedListActivity, HotelServerFragment and ParkAnnouncementFeedbackActivity. The suffixed helpers probably duplicate setText and setVisibility on ItemViewHolder. I want a single naming convention, so every caller moves to the plain names. The arguments, the StringUtils.nullToEmpty guards, and the loadImage and setImageRes calls stay as they are. The isdefault check and the status branches also stay.

Before I switch, I still need to confirm that setText and setVisibility on ItemViewHolder accept the same argument types. Their behavior must match the suffixed versions, especially how a null string is handled. In bindCompany, getCompany_name is passed without nullToEmpty. After that I'll search the rest of the project for remaining setText2 and setVisibility2 callers before deciding whether the helpers can go. A check should pin down that rows show the same text and visibility as before.